Several push-service callbacks and helpers have vague or misspelled parameter names, such as `i`, `b` and `lauchActi`, with a Javadoc that only repeats the misspelling. Subclass authors and IDE hints see these names. They should become clear, correctly spelled names with meaningful docs. Behaviour must stay exactly the same.

In the GeTui intent service, `onReceiveServicePid` takes an `int i`, `onReceiveOnlineState` takes a `boolean b`, and `generateNotification` takes `Class<?> lauchActi`, whose @param entry just says "lauchActi". The methods only log or return false, so nothing is broken. The names are simply unreadable and misspelled, and they show up wherever integrators override these hooks. I rename them to `pid`, `online` and `launchActivity`, update the log expressions to match, and make the Javadoc say "the app's launch activity". Parameter names are not part of a Java method's signature, so overriding subclasses and callers keep compiling and behaving the same.

The same misspelled `generateNotification` hook exists in the GCM and ADM intent services, so I rename it there too and keep the three consistent. While at it, I fix similar terse names elsewhere: `flag` becomes `handled` in the push message handler, `mDeviceInfo` becomes `deviceInfo` in the device service, and `r` becomes `receiver` in the receiver-unregistering loop. No test asserts on parameter names. A build plus the existing tests is enough to confirm that nothing changes in behaviour.